On ShotState and ShotSnapshot, the fields named aimX and aimY don't hold aim at all. On the ball, aimX is the sideways curve added each frame. On a pin, aimX is its lifecycle state (standing, wobbling, flying, down and so on) and aimY picks which overhead sprite is drawn. Anyone reading the physics, rendering, scoring or tests has to work out these meanings from scattered comments. The fields should be named for what they hold, and pin states and poses should be documented where the fields are declared.

Right now LanePhysics adds ball.aimX to deltaLateral only while the ball is between pocketBottomY and pocketTopY, and sets it to zero when the ball hits the side. So on the ball it is a per-frame curve. On pins, aimX is checked as 0 for standing, counted as standing when 0 or 1 in nextFrame, set to 1 when a pin is pushed, set to 2 when it is launched, and drawn overhead only while below 5. aimY is switched on to choose the overhead sprite and is returned from the pin-drawing method. Many uses carry their own comment explaining the number, which tells me the name is the problem.

ShotState and ShotSnapshot are separate classes, so I can rename each one's fields to fit its role. ShotState gets state and pose, with Javadoc listing the state values (0 standing through 5 down) and the poses (0 upright, 1 wobbling, 2 lying). ShotSnapshot gets curve, and its aimY becomes startX, described as the x the ball was last launched from. Its comment no longer says it has the same fields as ShotState. The alternative is to keep one shared name and only add comments. That is what the code does now, and it still reads as aiming. Only names change, so every use has to move: LanePhysics, the drawing and counting code in Bowling, and ScoringTest, TurkeyTest and this test. I still need to check for any other readers of the ShotSnapshot fields, probably in the code that sets power and launches the ball.

In this test file the edits are purely mechanical. The wall-bounce test now sets and checks ball.curve. The partial-reset test uses pins' state values 2, 1 and 5 and expects 5, 0, 5, 0 after a partial reset and 0 after a full one. The collision test expects the standing pin's state to become 1. Behaviour should be identical, so the existing assertions are the right check.